After a player enters the game and their role info is reported, the exit log still records server_id as "0" and carries no server or role name. The role info reported on entering the game should stick, so that the exit log shows the real zone ID, zone name and role name. Without that, exit analytics can't be tied to a server or character.

In the user system's extraAPI handler, when flag is 1, the JSON is parsed into a local RoleInfo. That local shadows the static roleInfo, and only the local is passed to SdkManager.intoGame. The static is never updated, so anything that reads it later, probably including the exit logging path, still sees defaults. That explains why ExitTest expects server_id "0". The fix is to assign the parsed result to the static field rather than declare a new local. I'll also adjust the comment, because it currently describes the shadowing as if it were intended. A parse or intoGame failure is still caught and only printed. The catch probably sits after the assignment, so a bad payload leaves whatever was in roleInfo before. That path still needs a look.

The test should call extraAPI(1, …) with a zoneID, zoneName and roleName, wait until the intoGame log reaches /MygameApi/myGameLog, and then clear server.requests under the server lock. Clearing matters: otherwise the later server.last would return the intoGame log instead of the exit log. After tapping exit, the test should assert that server_id is "12", server_name is "青云区" and role_name is "韩立".